When the engine hands this timestamp column type a value from the public API date type, the JDBC layer cannot turn it into a java.sql.Timestamp. Only the internal value type converts today. Callers who read such columns should get a proper Timestamp that keeps nanosecond precision.

Right now `convert` in DataInstanceType57 recognises only the internal `ac` value. It turns that into a Timestamp through `DataInstanceType55.wallClock` and `Timestamp.valueOf`. A `DateValue` from the api.type package is not matched by that branch, so it falls through to whatever the rest of the method does. It probably fails or returns an unconverted object. A sibling change teaches the binary writer to handle `BinaryData`, so the public API value types are now reaching paths that only knew internal types. I add a `DateValue` check ahead of the `ac` one. `DateValue` exposes seconds and nanos, so I build an `Instant` with `Instant.ofEpochSecond(seconds, nanos)` and wrap it with `Timestamp.from`. This treats the value as an absolute instant rather than a wall-clock reading, unlike the `ac` path. I should confirm that `DateValue` really means epoch-based time.

A test should convert a `DateValue` with non-zero nanos and check both the epoch millis and `getNanos()`. It should also convert a value before 1970, where seconds are negative. A third case should confirm `ac` values still go through the wall-clock path. The other data-instance types that accept dates probably need the same handling, and I still need to check them.